When loading labels fails, the labels bottom sheet shows an error toast, but the loading spinner keeps spinning indefinitely. The user is left with a sheet that looks like it is still working. On an error the spinner should stop and the error message should still appear.

Right now `LabelsBottomSheet` sets `mLoading` to VISIBLE before calling `presenter.loadLabels()`. A comment there says the spinner stays on until `showLabels` is called, and that `showError` does not hide it. So `showError` only raises a Toast. On any failure the progress indicator never goes away. That was probably an oversight, and the comment just recorded it.

The fix is to set `mLoading` to GONE at the top of `showError`, the same way the success path presumably hides it, and to update the comment to say that either callback ends the spinner. I could have the presenter call a separate hide-loading method instead. But the view already owns `mLoading`, and keeping the reset inside `showError` means every error path gets it without further work. A test should call `showError` after the view is set up and check that the spinner is GONE and the toast is still shown. It should also check that the success path still hides the spinner.